When the instance ID token is refreshed, the app does not register the new token if it has already kept one. The "isToken" flag in the "plnv" preferences blocks it. The kept token is stale after a refresh, so every refresh should start registration again.

Right now `onTokenRefresh` in `MyInstanceIDListenerService` reads the "plnv" preferences and starts `RegistrationIntentService` only while "isToken" is false. Once the first registration stores a token and sets the flag, later refreshes do nothing. The server then keeps the old token, which is exactly the one the refresh just invalidated. The flag is probably meant to stop repeated first-time registration. It cannot tell "already registered" apart from "registered, but now stale". Resetting the flag somewhere else would add state for no gain. A refresh callback means the token changed, so I'll start the service unconditionally. That also removes the `SharedPreferences` field and import from the listener. Other code may still read "isToken", so I'll leave it alone.

The existing PushTest case asserts that no service starts after a token is kept, and that now encodes the bug. I'll rename it to say registration starts even when a token is kept. The test still checks that the first start launches registration and that a token is stored. The second `startCommand` must also start `RegistrationIntentService`, which I'll check through its component class name. `assertNull` is no longer used, so its import goes.